The popup dialog fragments call their support-library framework methods through short, meaningless names such as G0, G1, p1, a() and i(). Nobody can read them. They also break as soon as the library is built or updated without matching those names. ViewerPopup, and the other popups and screens that do the same, should use the library's real public method names, so the code is readable and keeps compiling against a normal build of the fragment library.

At the moment ViewerPopup overrides G0 and calls super.G0(), and judging by the body (it fetches the dialog and sizes its window using a 300dp width) that is the lifecycle start callback. G1() returns the Dialog and is used both there and when applying the transparent background. p1 stores the argument Bundle in the factory methods. In the show path, fragmentManager.a() opens a transaction and ft.i() commits it inside a try that logs any IllegalStateException at debug level. From how these are used, they map to onStart, getDialog, setArguments, beginTransaction and commitAllowingStateLoss.

Choosing i() as commitAllowingStateLoss is the step to get right. It has to keep the current tolerance for state loss, because a plain commit would start throwing when the popup is shown after the host saves its state. The try/catch and the Log.d call stay exactly as they are. The same renaming applies to CompactViewerPopup, AgreementPopupFragment (including show, dismiss and getResources), SmartAutoPopup's dismiss override, and the purchase flow in RenewalEpisodeListActivity. Other callers probably need a look too. Behaviour should not change. A test should check that onStart still runs and sets the 300dp-wide window, that arguments survive setArguments, and that showing after state is saved does not crash.